When a user wins a series, the number of trophies won should go up by one on that series' Play Games leaderboard. Right now nothing is sent for counting leaderboards, so the series leaderboard never shows the user's wins. Nothing should be sent before sign-in.

GameServicesHelper keeps a leaderboardsClient that is only set after sign-in, and its other calls, such as unlockAchievement, do nothing while it is null. A counting leaderboard like trophies won is different from a best-score board. Play Games keeps the highest submitted value, so I cannot just submit "1". I have to read the player's current all-time public score and submit that value plus one. I'll load it with loadCurrentPlayerLeaderboardScore using TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC. Then I'll hand the result to ScoreSubmitAction on the main thread. That class probably adds one, and treats a missing score as zero before submitting.

The edge cases are a null client, where nothing is sent, and a player with no score yet. ScoreSubmitAction still needs a look to confirm it handles the first win. The series-end code has to call this method with the series' trophiesWon leaderboard id. The test wins a one-match series whose trophies-won leaderboard id is "lb_test_trophies_won". It should pin down that exactly one increment reaches Play Games for that id.